The edit service's tab stream is typed against an unclear reactive layer (`l10.Observable3`, `m20.Signal`) instead of the standard RxJava types used elsewhere. Callers and the `MeEditService` interface need plain RxJava `Observable`/`PublishSubject` so the stream composes with the rest of the app's Rx code.

Today `MeEditServiceImpl` holds `tabSubject` as a `Signal<MeEditService.TabBean>` created with `Signal.create`, and `observeTab` returns it as an `Observable3`. These types come from oddly named packages, `l10` and `m20`. The same kind of aliased types show up in the lifecycle service, the player delegate and the develop-module beans, so the fix is a project-wide move to `io.reactivex`. I am not wrapping or adapting the old types. Hot, no-replay behaviour is what the doc comment promises: observers only see tabs posted after they subscribe. `PublishSubject` is the direct equivalent, so behaviour stays the same and `observeTab` can keep returning the subject itself.

The `MeEditService` interface must change its return type to match, or this override won't compile. Callers of `observeTab` probably need their imports updated too. A test should subscribe, post a tab, and check it arrives. It should also post a tab before subscribing and check that it is not replayed.